The BT auxiliary comm helper has a few readability problems that keep tripping people up. The public transmit-gap timeout constant is misspelled "TXGRP", while its siblings use "GAP", so it is hard to find and looks like a different concept. The send-status check that decides whether to send an ACK tests against a bare 5 instead of the named status flags. Several casts around the protocol and idle-timer values do nothing. Please clean this up without changing behaviour, so the timing and protocol logic reads correctly and can be maintained safely.

This is a readability pass on the helper. The three timeout constants at the top are meant to read as a set: TIMEOUT_RXGAP_INMS at 20 ms, TIMEOUT_RESPGAP_INMS at 300 ms, and a 50 ms transmit gap that is spelled TIMEOUT_TXGRP_INMS. The only place I can see using it in this class is the init code that sets b_tx_gap through timer_timeout. The value stays at 50L. Only the name changes, so it matches RXGAP and RESPGAP and someone searching for "GAP" finds all three.

The constant is public static final, so renaming it could break other callers. Before I change it I need to search the whole project for TIMEOUT_TXGRP_INMS and update every reference in the same change. I'd rather do a clean rename than keep a deprecated alias, because the wrong spelling is the thing causing the confusion.

The most useful change is in the transmit-idle branch. When b_tx_idle_tmr exceeds b_tx_gap, the code tests b_send_status & 5 and, if that is nonzero, resets the tx idle timer and loads K_BTAUX_ACK. Nothing explains what the 5 means. The intent is clearly "an ACK or a WAIT is pending", so I'll write the mask as K_BTAUX_SendACK | K_BTAUX_SendWAIT. This only preserves behaviour if those two flags OR together to exactly 5, so I must check their definitions first. If they don't, the literal was either wrong or meant something else, and I need to find out which before going further.

The casts I want to remove are all no-ops. MAXIMUM_IDLE_TIME_INMS is already declared long, so (long) on the assignments to b_rx_idle_tmr in the response and flush branches adds nothing. Those assignments already compile with the cast in place, so b_rx_idle_tmr must be able to hold a long. The comparisons of b_protocol against K_BTAUX_PAsync in the tx-complete path, the msg_rcxed path and the tx-ready check each carry an (int). In one of them it binds to b_protocol before the mask. In the others it wraps the masked result.

Because b_protocol is used in a switch in init, it can't be a long. So b_protocol & 0xFF already promotes to int and gives the same value either way. Dropping the casts changes no comparison, including for byte values with the high bit set, because the mask still clears the sign extension.

This class needs no structural change beyond these. The rx idle timer pushed to its maximum so the gap check delivers that tick, and the flush path that re-arms the buffer, stay exactly as they are. Tests should pin down behaviour rather than names. After init, b_tx_gap should equal timer_timeout of 50 ms. With b_tx_idle_tmr past b_tx_gap, each of the ACK and WAIT send-status bits alone should produce K_BTAUX_ACK and reset the idle timer, while other bits should not. A protocol value at or above K_BTAUX_PAsync should still take the async idle path on tx completion, and a value below it should take the frame-ready checks.